On the vocational detail screen, the answers list does not behave right. After I send an answer, it does not reliably appear at once. The share's own text can turn up in the list as if it were an answer. Scrolling to load more shows only the newest page instead of everything fetched so far. Refreshing can also lose or repeat earlier answers.

The list should show exactly the answers. A new answer should appear right after it is sent. Each loaded page should be added after the ones before it. A refresh should start the list over cleanly.

Right now `initid` looks up `R.id.mListView` twice, into `mlist` and `mXlist`, so both fields point at one XListView. `initAdapter` sets `mAdapter` (a CommentAdapter) on it and then sets `adapter` (a CommentAdaptername) on the same view. The second call replaces the first, so the view displays `adapter`. Work done through `mAdapter`, such as the `notifyDataSetChanged` after a review is posted, probably never reaches what is on screen. The load-more branch of the handler (what 3) feeds `adapter` only `showsharelist`, which holds just the last page the server returned. So load-more replaces the rows instead of appending.

Two more problems sit in the list bookkeeping. `getReview` runs off the main thread and does `allsharelist.addAll(showsharelist)`. Then the handler's case 2 clears `allsharelist` when the fetch came from a pull-to-refresh. That ordering empties the collection right after the new page was added to it, so after a refresh the accumulated list is missing its first page. When `getReview` is not a refresh, for example after posting an answer, `addAll` runs on top of what is already there and pages repeat. Separately, after an answer is posted, `mAdapter.updateReview(mshare)` runs. That probably puts the share itself into the adapter's data, which would explain the share's own text showing among the answers.

My fix is to keep one list and one adapter. I am dropping `mXlist`, `adapter` and the CommentAdaptername import, so `mlist` with `mAdapter` is the only path. Load-more will call `mAdapter.updateList(allsharelist)`, showing every page since the last reset, and `setPullLoadEnable(false)` goes through `mlist`. I considered keeping CommentAdaptername and routing everything to it, because it is the one actually on screen. But the rest of the class is written against `mAdapter`, and having two adapters for one view is what caused the confusion, so one adapter it is.

For resets, `getReview` will build a fresh `allsharelist = new ArrayList<Share>(showsharelist)` before sending message 2. Case 2 then no longer clears anything, though it still turns load-more back on after a refresh. Assigning a new list in the loader thread avoids clearing on the main thread after the fact. A first load, a pull-to-refresh and the reload after posting an answer all end with exactly the first page. I also need to check that `getReview1` appends its page to `allsharelist`, since case 3 now depends on that. I will remove the `updateReview(mshare)` call after a successful answer. The reload through `getReview(page)` is what should put the new answer in the list. I will update the comments on `allsharelist`, `isreflush` and the handler to say that page 2 replaces the answers and page 3 is shown after the earlier ones.

Some edge cases are worth keeping in mind. If a page comes back with fewer than 10 answers, load-more is disabled on the single view. An empty result hides `threesmall`. `getReview(page)` after posting uses whatever `page` holds, so I should check what that value is at that point. ShareDetailActivity has the same two-adapter setup and the same clearing in case 2, so it gets the same treatment, and its comments about the shared view go away with `mXlist`.

The test for the share detail flow should do the following:
- Wait for answer rows, then record the header's `sharecontent`.
- Check that sending an empty answer gives the "请输入评论内容" toast.
- Send a unique answer and wait until it appears among the list's contents, while confirming the share's own text never shows up in the list during that wait.
- Check that the row count grows by exactly one.
- Scroll from the first answer to the last and check that the rendered `commenttalk` rows include "张三:" plus the answer and do not include "张三:" plus the share's text.